Decoding an empty string in the table header UI's string-handling loops probably fails instead of yielding an empty result. The special case meant for one-character strings also catches zero-length input. Empty input should simply produce nothing so header rendering does not break.

In three places, NokiaTableHeaderUI turns a char array into its decoded form with a loop that runs while single is true or position is below length. The flag exists so that a one-character string is decoded once before the length check. Today it is set from length <= 1, so a zero-length array also enters the loop once with position 0. The body probably reads chars[position], which on an empty array would throw or produce a bogus character. The fix is to set the flag only when length == 1. An empty array then never enters the loop, and longer strings behave as before.

I could add an early return for empty input instead, but tightening the flag keeps the three copies alike and changes nothing else. The comment above the flag no longer describes the intent. Other files with the same loop probably need the same change, and I need to check them. A test should decode a zero-length and a one-character input and confirm the empty case no longer fails while the single-character result stays the same.